The toolbar navigation clicks in our screens go through an in-project wrapper, bindings.RxToolbarBinding, instead of the RxBinding support-library toolbar binding we already depend on. The screens should use the library binding directly so the project carries one fewer custom piece to maintain. Back behaviour must stay the same.

ReminderView builds its navigation stream by merging four sources: toolbar navigation clicks mapped through toCloseEvent, the repeat and awake-time container taps (via the unclear-named RxView.b), and navigationSubject. The toolbar part calls bindings.RxToolbarBinding.navigationClicks. Many other views do the same thing: WeekdaysView, AwakeTimesView, CustomBottleView, InfoView, InformationView, NoIvyView, RemindersSetupView and others. LogWaterViewDeprecated calls it by its fully qualified name. I plan to switch every one of them to RxToolbar.navigationClicks from com.jakewharton.rxbinding.support.v7.widget. That class already does this job and fits next to the RxView imports that some of these views already have.

The call takes the same Toolbar argument and still returns an Observable of clicks, so the map steps and merges stay as they are. It is probably worth confirming that the support-v7 RxBinding artifact is on the build path. After that I need to check whether anything still refers to the bindings wrapper before deleting it. A test should check that a toolbar navigation tap in ReminderView still emits the close event, and that the other merged sources still reach the stream.